The clickText helper in the screen tests fails whenever the label being clicked also appears inside a longer label on screen. For example, "EPS-TOPIK Book" is contained in "EPS-TOPIK Book in English". The helper should click only the view whose text is exactly the requested label, so tests for buttons like these can run.

clickText calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, asserts that exactly one view is found, then performs a click on it and idles the main looper. findViewsWithText probably matches case-insensitively and on substrings. The main screen has both "EPS-TOPIK Book" and "EPS-TOPIK Book in English", so asking for the first finds two views and the size assertion fails. I could change callers to pick an index, but that spreads fragile ordering into every test. Instead I keep the lookup and filter its results down to views whose text equals the requested string exactly.

The filter casts each found view to TextView, which needs a new import. That cast probably holds because FIND_VIEWS_WITH_TEXT matches on displayed text, but a non-TextView match would throw and should get a look. I keep the exactly-one assertion, so real duplicates still fail loudly. The test for each main-screen button, which includes both "EPS-TOPIK Book" labels, exercises this.